Ad use cases called from the game presenter can still fail and break the game flow: the interstitial check, showing the ad and preloading it. Ad problems must never interrupt or stop a game. The game should simply carry on without an ad.

Right now GamePresenter calls the ad use cases directly. It uses shouldShowInterstitialAtCurrentLevel.execute(), invokes showInterstitialWithGracePeriodSupport(gameSource) as a function, and runs loadInterstitial.execute(gameSource) inside view?.launch. The check's result already goes through getOrNull().orFalse(), so a failed check counts as false. The show and preload calls have no such fallback, though. A failure there probably surfaces through the presenter. That matters most in the show path, where gameInterstitialStateHolder.session is set before the call and cleared only after it returns.

I will route all three calls through the use cases' executeOrDefault entry point. That is probably the variant that falls back to a default instead of failing, which gives one consistent path rather than a try/catch at each call site. The check passes Unit, and the existing getOrNull().orFalse() still applies to its result. Other things may need a look too: other use case call sites, and the nullable drawables on KeyView. A test should pin down that a failing show or load does not break finishing the game. It should also check that session is back to null afterwards.